RecorderBinding and several sibling bindings can only be built by a caller that already has every child view and included sub-binding in hand. Nothing builds one from just a binding component and an inflated root view. That makes them awkward to inflate and easy to wire inconsistently. The bindings should be constructible from the root view alone, with tags, included bindings and dirty state set up correctly.

Right now RecorderBinding exposes only the long constructor. It takes the component, the root, and each ImageView, TextView, the WaveformViewNew, the Chronometer, the RecordingWaveformView and the MediaControlsBinding. Whoever calls it must locate those views and also register the contained binding, clear tags and set the root tag. I want a public (component, root) constructor that runs ViewDataBinding.mapBindings over the root with 20 slots and the class's INCLUDES and VIEW_IDS tables. It then hands the resulting array to a private overload, which casts eighteen of the slots into the existing long constructor. Chaining through a private Object[] overload lets me map once and still reuse the field-assigning constructor, instead of duplicating its assignments.

After delegation, the private overload registers bindings[1] as the contained MediaControlsBinding and nulls the tag on bindings[0]. It then calls setRootTag(root) and invalidateAll() so the first executeBindings runs in full. The same pattern goes into HomeBinding, ProfileBinding, the onboarding, list and toolbar bindings, each with its own slot count and tagged views. The index-to-type casts must match the layout's ID table exactly. A test should inflate the recorder layout through the new constructor and check that each field is non-null, that the controls binding is attached, and that the root tag points back to the binding.